On the home screen, the last cell of the main grid, the "more" cell, does not reliably keep its icon. Once the grid has laid out and things settle, the icon can be replaced or go missing. The "more" cell should keep showing its vector icon so users can see where to tap for the full list.

The home screen fills mainRecycler through mainAdapter, and the final adapter position is the "more" cell rather than a regular item. My guess is that its main_grid_item_image gets the same treatment as the other cells during binding or asynchronous image loading. A later pass, such as a load that finishes after layout, then overwrites the vector drawable with something else or clears it. I still need to check the adapter's bind path and any image-loading call to confirm where the drawable is lost. The likely fix is to treat the "more" position separately so nothing touches its image after the vector icon is set.

The test needs to cover the late overwrite, not just the first bind. It builds the home activity, lays out mainRecycler, and calls Host.settle(800) so pending work has time to run. It then finds the view holder at getItemCount() - 1 and asserts that its image drawable is still a VectorDrawableCompat. Checking the drawable's type, rather than just that it isn't null, catches the case where a different image replaces the icon.